Several test classes each carry their own private copy of the same Robolectric helpers. One lets a drawer or pager finish its slide, another runs the looper briefly, and there are others for opening a favorite's detail screen and reading an image's colour. The copies drift apart and repeat java.time and looper boilerplate. The wanted outcome is one shared home for these helpers so every test drives scrolling and settling the same way and a fix lands in one place.

In StartupJobsTest, a private static settle(DrawerLayout) idles the main looper for one second, calls drawer.computeScroll(), and idles again. This lets the drawer's slide reach its end, drawing one frame as the framework would. The dashboard test calls it after toggling the drawer open and after picking a menu item. TablesTabTest does nearly the same for the favorite pager inline: it idles for a second and calls computeScroll, but skips the final idle. FavoritesTestSupport has its own settle() that idles for 50 ms. That name clashes in meaning with the drawer helper, which does something quite different.

I'm moving all of these into AppTestSupport. The drawer routine becomes scrollIn(View), since computeScroll lives on View and covers both the drawer and the pager. The 50 ms version keeps the name settle(). Calling the drawer one scrollIn removes the name collision. It also makes the one-second slide visibly different from the short layout pass. In StartupJobsTest that means importing scrollIn statically, dropping the local method and the java.time.Duration import, and swapping the two call sites. The Looper and shadowOf imports probably still serve other code in the file, so they need a look before I touch them.

One behavioural point: the pager now gets the trailing idle too. That should only let posted work run sooner, and the tables test waits on loading text anyway. The drawer test should still pin down that the drawer is open after the toggle and no longer visible after a menu pick. It should also check that each help page opens with the matching webpage extra.